In a chat, pulling to load older history when nothing older is left breaks the list: messages sent or received afterwards no longer appear. The chat list should always show the conversation's current messages, whether or not the load found anything older.

When the user asks for more history and the list has at least one message, the code calls `loadMoreMsgFromDB` with the first message's id as the anchor. It then reassigns `messages` from `conversation.getAllMessages()`, but only hands that list to `lvAdapter.setList` at the end of the path that schedules handler message 18. A path that skips the message 18 send probably runs when `record` is empty, though the condition still needs a look. On that path the adapter keeps the old list while `messages` points at the new one. Later sends and receipts then go to a list the adapter never sees.

I move `setList` to right after the reassignment. That way both outcomes give the adapter the same list. It is simpler than repeating the call in the other branch. The `location` bookkeeping and the 200 ms delay stay as they are, so the scroll restore is unaffected. The cast to `ArrayList` assumes `getAllMessages` returns one, which is probably true but worth checking. A test should open a chat, load more when no older messages exist, then send or receive a message and assert that the list shows it.